In the examine list screen, two things go wrong. A "refresh_list_for_examine" event reloads the list with an empty search key while the typed search stays in place, so the visible results disagree with the search. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh results should honour the current search, and a failed load-more should retry the same page.

When getString receives "refresh_list_for_examine", it resets pageIndex to 1 and calls getExamineDealList with a hard-coded "" as the key. this.searchKey keeps its old value, so later paging probably still uses the old key while page 1 was fetched unfiltered. That gives a mixed list. Passing searchKey instead of "" makes the event refresh consistent with whatever the user has typed. I considered clearing searchKey instead, but that would silently drop the user's search, so I'm not doing that.

In the failure path, pageIndex == 1 only finishes the refresh. The load-more branch finishes load-more but leaves pageIndex as it is. It was presumably incremented before the request, so I decrement it there so a retry asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page number, and that the event refresh passes the current key with page "1".